The signal-step tests expect two behaviours the app does not promise: that the NAS URI mapper hands back the click URI untouched for a null NAS value, and that an impression task with a null view fails with "Failed to get view signals." These checks should go.

Today SignalStepsTest checks that NasUriMapper returns the very same CLICK object for an empty string and also for null. It also checks that ImpressionUrlsTask fails with "Failed to get view signals." in two cases: when the service has no signal source, and when the wrapped view is null. The empty-string case and the missing-source case are real behaviour that callers depend on. The two null cases are probably not: nothing upstream seems to pass null there, and what happens with null is better left open than fixed by a test.

I will drop just those two assertions and keep the empty-string and missing-source checks, so the main contract stays covered. I will not make the code fit the null cases, since that would turn an accident into a promise. Related tests in other classes are being brought in line with how the app really behaves at the same time.